Today a placement load is tracked only by a request id behind an interface. The load path needs two more things for each load: the full tracking record, so that load failures and results can be reported against it, and the placement strategy's cache type (lscb_cache_type).

Right now `LoadStrategy` is an interface with a single method, `getRequestId()`. Nothing in it carries the `AdRecord` that reporting needs, and nothing carries the strategy's cache mode. The new load task builds an `AdRecord` per placement load and reads `config.getLscbCacheType()`. The reporting side wants `loadStrategy.getAdRecord().toJson()` when it reports a load failure. An interface would force every caller to supply its own implementation just to hold two values. So I am turning it into a small immutable class with final fields `adRecord` and `cacheTypeMode`, plus getters.

`getRequestId()` stays, now delegating to `adRecord.getRequestId()`. Existing callers that only need the id keep working. Any code that implemented the interface will need a look, and probably needs to construct the class instead. A null record would throw in `getRequestId()`; the task always passes a fresh record, so I won't guard for it. A test should check that the request id and the cache mode pass through unchanged.